The browser history screen still refers to several shared helpers by short, opaque member names: fields and methods on the list view, the progress dialog, the activity's presenter holder and the tips dialog base class. It also still uses the old path to the medium title typeface. Those shared classes now expose readable names, and the typeface lives under the user-agent configuration, so this screen has to follow them. It should still compile and behave exactly as before: the same title font, empty-state handling, clear-history confirmation, logged event and "history cleared" message. Then it matches the sibling file-manager and shortcut screens.

Today `WebBrowserHistoryActivity` uses short, unclear members throughout. The title text uses `Fonts.Holder.mediumTypeface`. The list binds its adapter and empty view by assigning `listView.b` and `listView.a` and then calling `listView.b()`. The clear-history completion calls `progressDialog.O0(...)`. The confirmation dialog reaches the presenter through `activity.m.a()`. The nested `ClearHistoryDialogFragment` overrides `getHeaderBackground`, `getHighlightColor`, `onPositiveButtonClicked` and `onNegativeButtonClicked` from `TipsDialog`. The shared classes behind these now use descriptive names. The typeface is reached as `UserAgent.Fonts.mediumTypeface`, the same form the file-manager, file-browser and shortcut screens now use. This file has to move along with them or it stops compiling.

I'm keeping this a pure rename with no change in behaviour. The list gets `emptyChecker` and `emptyView`, then `updateEmptyViewVisibility()`, in the same order as now, so the empty state is still refreshed right after binding. The progress dialog call becomes `finishWithMessage` and stays inside the existing null check, so a dialog that is already gone still shows nothing. The presenter lookup becomes `getPresenter()`. The odd cast of that result to `TaskView` before `showEmpty()` is unclear to me, but I leave it as it is, because sorting that out is a separate question. The analytics event name `click_clear_all_history` and the null-activity guard also stay as they are.

The dialog overrides are the easiest part to get wrong. Every one carries `@Override`, so if the base class names and mine differ, the build fails instead of quietly falling back to the defaults. The new names also say more about what each one does. The red drawable and red text colour style the positive button, not a header, so `getPositiveBackground` and `getPositiveTextColor` describe them better than the old header/highlight names. The click handlers become `onPositiveClick` and `onNegativeClick`. I still need to confirm these against `TipsDialog` itself, and against any other subclass of it, so that none is left overriding a name that no longer exists.

Other screens that import `browserconfig.Fonts` or use the old list, dialog or presenter accessors need the same treatment, and several already have it. For testing, I want to check three things. The history title uses the medium typeface. The empty view shows when the adapter reports no entries. Confirming the clear dialog logs the event, calls `showEmpty`, and ends a visible progress dialog with the `history_cleared` text, while doing nothing once the activity is detached. Tapping the negative button should just dismiss the dialog.